The window tests check that the file workflow saves a bumped UID (0x10000124) into app.sisar. They never check that the saved file loads again. Starting the tool with that file path should show the saved UID in the UID field. This matters because a regression in loading a project from the command line would go unnoticed.

The test helper `run` starts a child process that always calls `CSisar.main` with an empty argument array. It then dispatches on the first argument to routines such as `files` or `uid`. The files test checks "reopened UID: 0x10000123" in the output and "<uid>0x10000124</uid>" in app.sisar. So it covers writing the file, but it never launches the application with a project path, which is how a user would open a saved project. I want a new "open" mode that passes the path through to `main` as its only argument. That mode then prints the text of the field labelled "UID:", so the parent can assert on it.

I'm keeping the existing dispatch in `run` rather than adding a new helper. Then the watchdog and the output capture still apply to the new mode. Other modes still get an empty array. The follow-up step in the same test should pin that the output contains "opened UID: 0x10000124", which proves the value read back matches what was saved.